The audio player helper leaks resources. Each time a file is opened for playback or preparation, the file stream is never closed. When preparation fails, the media player is left unreleased. Repeated playback or errors can exhaust file descriptors or player instances, so both need cleaning up properly.

Both methods in AudioPlayerHelper create a new FileInputStream(fileName) inline and pass only its getFD() to mediaPlayer.setDataSource. No one holds the stream, so it is never closed, and its descriptor stays open until garbage collection, if ever. In the IOException path the method throws AudioPlayerException("httphelper.io.error") but never calls release(), so the native player stays allocated. The caller also never gets a reference to that player.

I will wrap the stream in try-with-resources around setDataSource only. MediaPlayer probably duplicates the descriptor at that call, so closing it before prepare() should be fine. That assumption is worth checking on the target API levels. In the catch block I call mediaPlayer.release() before rethrowing. This covers a failure to open the file too, since FileNotFoundException is an IOException. A test should check that a missing file leads to AudioPlayerException and a released player, and that a valid file still prepares, and in the first method also starts.